The watch's map info window breaks when the device description has no usable location data. BeanConvertUtil.getCareWatchVal then returns nothing valid, and building the window dereferences it. The device should still get an info window in that case. It should show the device's nickname, hide the distance, and keep the trace button working so users can still open the activity track screen.

When the info window is built, the code takes the CareWatchVal parsed from mCareDevice.getDesc() and reads its latitude and longitude right away, with no check. Later it reads battery and getDesternation() from the same object. If the description can't be parsed into a valid value, that first getLatitude call fails, probably with a null dereference, and the window never appears. The trace click listener is attached well after those reads, so it depends on the data being good even though it only needs mDeviceId.

I'll move the tvInfoTrace listener up so it is set right after the views are looked up and before careWatchVal is touched. Then I'll check the value with ValidateUtil.isValidate. If it isn't valid, I'll set tvInfoNickName from mCareDevice.getNickname(), make tvInfoDistance INVISIBLE, and return infoWindow early. That is simpler than guarding every later read one by one. It also avoids showing a made-up distance of 0: the existing comment says that case shows 0 metres highlighted, and I'm leaving that path as it is. INVISIBLE rather than GONE keeps the layout from shifting. Location, date and battery views keep whatever the layout gives them by default on the early path, which I should check looks acceptable. A test should give a description that can't be parsed and check four things: no crash, the nickname is shown, the distance is invisible, and tapping trace still opens the track activity.